When the app refreshes consent information on launch, it never shows the consent form to users who need to give consent. It only starts ads if the refreshed state already allows them. Users in regions where a consent form is required should see that form. Ads should start once they have dismissed it and their choice allows ads.

Right now MainActivity calls consentInfo.requestConsentInfoUpdate. Its success callback only checks consentInfo.canRequestAds() and calls initializeMobileAdsSdk() if that is true. Errors are ignored. Afterwards, the SDK may already be started if consent from an earlier session allows ads. Nothing ever calls UserMessagingPlatform to present the form. A new user who needs to consent therefore never gets asked, canRequestAds() stays false, and ads never start for them.

In the success callback I'll call UserMessagingPlatform.loadAndShowConsentFormIfRequired with this@MainActivity. That leaves the decision about whether a form is needed to UMP rather than to my own status checks. I'll pass in a ConsentDismissListener from sdkinit, built with `this`. Its job on dismissal is to check canRequestAds() and then start the ads SDK, which probably means it needs access to the initialisation path. I still need to check what `this` resolves to inside that block and that the listener's constructor accepts it. The earlier-session path stays as it is, so initialisation should stay guarded against running twice. A test should cover both cases: dismissing the form with consent given starts ads, and when no form is required nothing is shown.